isYesterday gives the wrong answer. It returns true for a timestamp whose day of year is one more than today's, so it matches tomorrow and never yesterday. It also always returns false across a new year. It should return true exactly when the timestamp falls on the calendar day before today, including on January 1st.

At present isYesterday takes the current Calendar and the timestamp's Calendar. It requires the same YEAR, then checks that the timestamp's DAY_OF_YEAR minus today's equals 1. That matches the day after today, not the day before, and the same-year guard rules out December 31st when today is January 1st. The existing comment even spells this out. I want to move the reference Calendar back one day with add(Calendar.DATE, -1) and then require a DAY_OF_YEAR difference of 0. Because Calendar rolls the year itself, the YEAR check becomes correct on January 1st without hand-written year-boundary arithmetic. Leap years need no special case either. I rewrite the comment to state the new behaviour.

isThreeDay's comment currently points back to isYesterday, so I reword it to state its own rule: the DAY_OF_YEAR must be exactly two more than today's within the same year. Its logic stays as it is. Tests should build timestamps relative to now. A time yesterday should give true, and now or a time tomorrow should give false. If a fixed clock can be arranged, December 31st checked on January 1st should also give true.